The GraphQL operation definitions used by the follow code now name their variables differently. The channel-follow-state query takes `id`, the game-follow query takes `name`, the followed-at query takes `user`, the current-user follows query takes `followsCount` and `cursor`, the follow and unfollow user mutations take `targetId`, and the game follow and unfollow mutations take `gameID`. The follow API class no longer builds against the regenerated operation classes. Its calls need to be brought in line so the app compiles again and keeps sending the same values under the new variable names.

The follow API class builds Apollo operations with named constructor arguments. `getChannelFollowStateById` passes `userID`, `getIsFollowingGame` passes `gameName`, the game follow and unfollow calls pass `gameId`, the user follow and unfollow mutations pass `targetID`, `getFollowedAt` passes `login`, and the current-user follows query takes `limit` and `after`. Those parameter names come from the variable names declared in the operation documents. The documents have been renamed, probably to match the schema, so every one of these call sites now points at a parameter that does not exist.

I could rename the variables back in the operation documents so the Kotlin stays as it is. That would push the mismatch into the documents instead, and the same renaming is clearly happening across the other API classes: social links, stream info, commercials, clip editing, video stream settings and resub notifications are all moving to the new input field and variable names. Updating the call sites is the consistent choice. I keep named arguments rather than switching to positional ones. Two of these operations take more than one argument, for example `targetId` next to `disableNotifications`, and names make clear which value goes under which variable.

The values must not change, only the labels. The channel id is still sent as `channelId.toString()`, and game ids are still decimal strings. Notifications are still disabled with `!enableNotifications`. The channel name is still wrapped in `Optional.Present`. The pagination cursor still goes through `Optional.presentIfNotNull`, so a null cursor leaves the variable absent rather than sending null. `limit` still goes in `Optional.Present`, now under `followsCount`. The casing is not uniform, so I have to be careful: `gameID` has capital letters for the game mutations, but `targetId` has only the first letter capitalised for the user mutations. The compiler will catch a wrong name. The response transforms read `data.user?.self?.follower?.followedAt` and `data.unfollowUser?.follow?.disableNotifications`, and I am leaving them alone. Whether the selection sets changed alongside the variables still needs a look.

Beyond this class, the other API classes that build operations with renamed inputs need the matching updates. Any test fixtures or mocks that construct these query or mutation objects by name will need the same renames, or they will fail to compile too.

A test should check the serialized variables for each operation this class builds. The follow-state query should carry the channel id as a decimal string under `id`, and the game query should carry `name`. The follows query should carry `followsCount`, and should leave out `cursor` when the cursor is null. The follow mutation should carry `targetId` together with an inverted `disableNotifications`.